The agreement dialog's binding class keys its view-id-to-slot table with raw integer literals instead of the app's resource ids. Those numbers only match the current build's generated ids. If resources are added, removed or renumbered, the lookup silently misses, and slots 1 to 9 come back null. The table should follow the layout's real ids, as other binding classes in the project are being made to do.

Right now the static block in DialogAgreementBindingImpl fills sViewsWithIds with nine hard-coded integers, each mapped to a slot from 1 to 9. The class comment says every view except the root is found by id in those slots. So a stale number does not fail loudly. mapBindings just leaves that slot null, and the dialog probably crashes or misbehaves later. The cause is that literal ids are frozen values, while R ids are regenerated on every build. I'll key the entries by the R.id constants for tv_title, tv_content, layout_private_agree, check_box, tv_private_agree, xpopup_divider, tv_cancel, xpopup_divider_h and tv_confirm, importing com.solvenia.vtra.R. The slot numbers stay exactly as they are.

Some web bindings in the project already key progressBar by R.id, so this matches a convention already in use rather than introducing a new one. The same conversion is needed in the other binding impls that share ids such as tv_title and tv_content. I still need to check that each name is declared in the layout and resolves through the app R class, and not a library R class. A test should inflate the dialog and assert that all nine bound fields are non-null and are the views with those ids.